Only LoginJobsTest can send the demo game to the background and bring it back. It does this with its own startDemo override that duplicates the base test class. Other test classes that need to pause and resume the game should get the same ability from XTTestBase, without copying the override.

LoginJobsTest overrides startDemo so it can keep the ActivityController<MainActivity> in a private demo field. The override otherwise does exactly what XTTestBase.startDemo does: it builds and sets up MainActivity with Robolectric, calls settle(), and returns the activity. The base version throws the controller away after calling get(), which is the only reason the override exists. Any other test class wanting to drive the activity lifecycle would have to copy the same few lines again.

I'll move the field into XTTestBase as a protected demo and have the base startDemo store the controller there before returning demo.get(). Then I can delete the override, the field and the now-unused Robolectric and ActivityController imports from LoginJobsTest. References to demo in its tests should still resolve, now to the inherited field. The other option, making the base method return the controller, would change every caller that expects a MainActivity, so keeping the return type is less disruptive. Other subclasses of XTTestBase still need a check for a field or override of their own named demo. The existing background-and-back tests should pass unchanged.